The result constants that the printer-check code returns (such as PRINTER_ERROR and PRINTER_INTERNET_ERROR) also carry the connectivity state and the CED error code from the latest check. Each constant exists only once, so when two threads run a check at the same moment, one can read the error code, connectivity state or derived message that belongs to the other thread's check. Each caller should see the details from its own check, so that error reporting is correct under concurrent use. The existing getters should keep working for callers.

Today getCode maps a connectivity result and a CED error code to one of the enum constants. It then writes both inputs into plain instance fields, errorCode and connectivityError, on the constant it returns. getConnectivityError, getErrorCode and the two switch-based helpers that build a message string and a numeric code all read those fields. Enum constants are process-wide singletons, so these fields are shared state. Thread A can set PRINTER_ERROR's errorCode, thread B can overwrite it with its own value, and A then reads B's details. Nothing in the class guards against that.

I could stop the constant from carrying details at all and have getCode return a small result object. That is the cleaner model, but it changes what getCode returns and would touch every caller. Synchronizing does not help, because the write and the later reads are separate calls. Making each field a ThreadLocal with initial values of -1 and UNKNOWN keeps the current API and semantics. Each thread reads whatever getCode last stored on that thread. The getters and both switch statements would then read through get(). The initial value means the switches never see null. There are trade-offs. A thread that reads details without having called getCode itself gets -1 and UNKNOWN. On pooled threads, values from an earlier check stay in place until the next getCode, which overwrites both. The field comment should say the values are per thread. Any code elsewhere that reads or assigns these package-visible fields directly probably needs to move to the getters or to get()/set(), and that still needs a look.

A test should run getCode on two threads with different inputs that map to the same constant, then check that each thread's getErrorCode, getConnectivityError and derived strings and codes match its own inputs. It should also check that a fresh thread sees -1 and UNKNOWN.